The follow-read end fragment keeps its single end-of-activity audio player in a field called `audioPlayer2`. The trailing "2" suggests there is a first player somewhere. There is not. The fragment owns exactly one player, and it is released in `onDestroy`. The name misleads anyone reading the score-popup and error paths into looking for another player or wondering which one is active. The field should have a plain name that matches its single role. Behaviour should stay exactly the same: playback timing, listener setup, and release on destroy are unchanged.

Right now the fragment creates one `VideoPlayerManager` and stores it in `audioPlayer2`. The field comment already says "One player per fragment", and `onDestroy` releases that one player. It is used in a few places. The completion and error listeners are set before `submitStudyResult`. `playAsset(activity, audioUrl)` is called after the score popup is dismissed, and again in `onStudyError` when submission fails, provided `audioUrl` is non-empty. No second field exists, so the "2" suffix carries no meaning and only raises the question of where the other player is.

I'm renaming the field to `audioPlayer` and updating every reference in the file. I'm not wrapping it or changing how it is built. The problem is only the name, and changing construction or lifecycle would risk the ordering the comments depend on: the listeners must be attached before any callback can start playback, and the `again_fl != null` checks drop callbacks after unbind. Since it is a private field, nothing outside the fragment can refer to it. Still, I should search the project for `audioPlayer2` in case a subclass or a reflection-based helper uses it. It also needs a check that no local variable or parent-class member is already called `audioPlayer`, because that would now shadow or collide with the renamed field.

This fits with the other small renames going in at the same time: `canTouch2` in `MediaSeekBar.setCanTouch` becomes `canTouch`, `position1` in `ViewAnimations` becomes `scale`, and a temporary string in `MyMainAdapter` is inlined. No tests need new assertions, because nothing observable changes. Any existing coverage should still show that end audio starts once after the popup closes, starts immediately on a study error, and that the buttons are enabled on completion or on error.